The notification DI providers declare that they implement javax.inject.Provider, but they use it as a raw type and only expose a static factory method. Nothing can hold a provider instance and call get() on it, so these classes cannot be wired into a graph as real providers. The refresher provider also takes AuthViewModelApi where AuthViewModel is wanted. Each provider should be a typed provider that can be instantiated.

PresenterProvider today has only the static provideTokenRegistrar. That method passes the context and an AuthViewModelApi to the module's provideTokenRegistrar, runs the result through dagger.internal.Preconditions.checkNotNullFromProvides, and returns it. The class says it implements the raw javax.inject.Provider, but it has no constructor and no get(). I'm making it Provider<NotificationRefresher>. It will hold the NotificationModule, a Provider<Context> and a Provider<AuthViewModel>. get() will resolve the two providers and call the static method, so the null check lives in one place and the static entry point keeps working for existing callers. The static parameter type changes from AuthViewModelApi to AuthViewModel so it matches the injected provider. I'm leaving the parameter name authViewModelApi as it is. Whether NotificationModule.provideTokenRegistrar accepts an AuthViewModel still needs a look.

The same pattern goes into StorageProvider, SettingsProvider, NotificationSchedulerFactory, NotificationListenerFactory, ControllerProvider and NotificationStoreProvider, so the package stays consistent. Whatever builds the component has to construct these providers with the right dependency providers. Any caller of the static method that passes an AuthViewModelApi has to be updated.

A test should give mocked providers to the constructor and check three things. First, get() passes the resolved context and view model to the module. Second, get() returns the module's result. Third, a null from the module throws from the precondition check.